The widget guide page does not draw the guide from the model's state. It is fed the model's click handlers instead, so it can drift from what the guide activity itself shows. It should render the same content the guide activity uses for the current state, as the profile and plan pages now do, while still closing when the model says so.

Right now `CoolWidgetGuidePage` does two things. A `LaunchedEffect` keyed on the model collects `model.events` and finishes the activity. Then it calls `WidgetGuideBody(model.clickHandlers.value)`. The doc on `WidgetGuideBody` says it draws the page "for [state]", yet what it gets here is the click handlers. The page is therefore assembled separately from the activity's own content. The edit-profile and plan pages are being moved onto the activity's shared content lambda, selected by an index: 23 for profile, 27 for categories, 29 for detail. I'll do the same here with index 24 on the `AppWidgetGuideActivity`, invoked with `currentComposer`. That keeps one drawing path per screen instead of a second hand-built one.

I leave the `LaunchedEffect` alone, so "Not now" and the widget being placed still close the page. One thing changes: the existing code treats the activity as possibly null (`activity?.finish()`), while the new cast to `AppWidgetGuideActivity` will throw if the activity is null or of another type. I need to check where the page is hosted. A test should check that the guide renders for the model's state and that an event still finishes the activity.